The local variable that holds the server's Success response is named getSuccess in the subscription service. That reads like a getter and makes the check getSuccess.getSuccess() confusing. It should get a plain name, with the same naming in the like-post service, and behaviour stays unchanged.

In PostSubscriptionService the response from requestSubscribe or requestUnSubscribe goes into a local Success called getSuccess. It starts as null and is assigned in whichever branch isSubscribe picks. Then the code checks getSuccess.getSuccess(): a failure shows a toast, and success calls changeSubscriptionAction with the postIdServer and the stringified flag. The naming is the only problem. A variable named like an accessor, calling an accessor of the same name, is hard to read. I'm renaming it to success so the check reads as !success.getSuccess().

I'm keeping this to a pure rename rather than restructuring, for example by declaring the variable inside each branch. That keeps the null-initialised declaration, the try block and the branching exactly as they are. LikePostService uses the same pattern, so I'm renaming its local too for consistency. No behaviour changes, so the only check is that both files compile and the existing subscribe, unsubscribe and like flows still show the error toast or propagate success exactly as before.